Some local variable names in the update notifier are misleading or cryptic, which slows down anyone reading or reviewing the code. The slug read from config is called `legacyKey`, though nothing about it is legacy. The download page captured for the worker is `finalDown`. The caught exception is `exceptionFailures`, and the encoded loader filter is just `encode`. These should be renamed to say what they hold. The notifier's behaviour must not change: the same config keys, the same fallback to "belrania", the same request URL and the same log text.

In the notifier's start-up path, the value from the "modrinth-project-slug" config entry goes into `legacyKey` and then through `sanitizeSlug`. The comment beside it already calls it a configured slug, so `configuredSlug` matches what the code says about itself. `finalDown` exists only because `downloadPage` is reassigned when blank and so cannot be captured by the lambda. I keep that effectively-final copy and rename it to `finalDownloadPage`, rather than restructuring into a ternary. That would also work, but it goes beyond a naming cleanup.

In `fetchLatestVersion`, `encode` reads like a verb, while the value is the URL-encoded JSON array of loaders. `encodedLoaders` says that, and the concatenation into `narrowedUrl` keeps the same string pieces in the same order, with limit=12 and the same path. In the catch block, `exceptionFailures` becomes plain `exception`. The fine-level log message keeps its exact prefix "[BelraNia] Update check skipped: ".

All four names are locals, so nothing outside the methods refers to them and no callers need to change. I am doing similar small renames elsewhere in the codebase at the same time: `maybe` becomes `online` in the pet transfer name lookup, `triplets` becomes `parts` in the version ordering helper, and the command variables in plugin enable get clearer names. These are all local or parameter names with no external effect. The edge cases worth confirming are exactly the ones the names touch. A blank slug must still fall back to "belrania", a blank download URL must still become the project page built from the sanitized slug, and the worker lambda must still compile with the captured variable. No new test is strictly needed. If there is coverage of the URL construction or the fallback, it should pass unchanged, and compiling is the main check.